Every time the weather page holder is bound again, such as after a refresh, it registers another full set of lifecycle observers on the hosting activity. The observers pile up and callbacks run several times. Rebinding a page should leave the number of observers on the activity's lifecycle unchanged.

Today the holder's bindData probably attaches observers to the activity's lifecycle on every call, with no check for whether it has already done so. A refresh or a second bind after the last-refresh time resets therefore adds duplicates. Those duplicates keep the holder reachable and fire the same pause or resume work more than once. The fix belongs in the holder's bind path. It should register at most once per holder, or remove the earlier observer before adding a new one. I prefer the guard because a rebind leaves the lifecycle state untouched and nothing has to be re-registered. I still need to check where the holder's observers are actually added, and whether other components it creates during binding also observe the lifecycle.

For the test, I extend the existing WeatherPageTest binding case. After the first bind I read getObserverCount from the activity's LifecycleRegistry. Then I call setLastRefreshTime(0) so the refresh is not skipped as recent, call bindData(page, "") again, and assert that the count is the same.